The pull-to-refresh header in XListView should stay hidden until the user drags the list down. Today it is visible at rest. Its height is meant to be zero, but the list still gives it room, so the top of every XListView screen shows header content that should not be there.

Right now XListView inflates mHeaderView, measures headerContent to get mHeaderHeight, and sets an AbsListView.LayoutParams of MATCH_PARENT by 0 on the header view before passing it to addHeaderView. The comment says the header is zero high normally and stretches when pulled. The problem is that ListView does not hold a direct child to an exact zero height. When it measures an item whose height is 0, it treats that like an unspecified height and lays the view out at its natural size. So the header shows up when it shouldn't.

My fix is to wrap mHeaderView in a plain LinearLayout. I add it with a LinearLayout.LayoutParams of MATCH_PARENT by 0 and pass the wrapper to addHeaderView. The LinearLayout does honour the exact 0, so mHeaderView collapses while the list measures the wrapper however it likes. Setting some other height in list params would not help, because the zero case itself is what the list ignores. The code that later changes the header height while the user pulls probably reads mHeaderView's layout params and casts or rebuilds them. I need to check that it now uses LinearLayout params and still updates mHeaderView, not the wrapper. The AbsListView import is no longer needed. A test should check that the header's height stays 0 on a list at rest, including a list that also has other header views added.